The hand-written adapters that pair "__typename" with flattened fragment fields no longer fit the generated models and the project's core helpers. The typename property is probably now exposed as __typename, and missingField should come from the project's own core package rather than Apollo's API. These adapters should compile and serialize as before.

In TypenameCardAdapter, toJson writes the "__typename" name, passes value.typename to StringAdapter, and then lets UrlAdapter2 write cdnImageHigh into the same object. The file also imports missingField from com.apollographql.apollo3.api, while CustomScalarAdapters already comes from app.analytics.core. The model classes probably now expose the property as __typename, which would leave value.typename pointing at nothing. I still need to confirm that app.analytics.core provides a matching missingField.

The fix is a rename and an import swap. I am keeping the adapter structure as it is, writing the typename first and then the flattened fragment, rather than reworking how fragments merge. The same two edits apply to every sibling typename adapter, such as TypenameWrapperAdapter, ArticleAdapter2 and ElementTypenameAdapter. A round-trip test should pin that the serialized object still has "__typename" followed by the fragment fields, and that a missing typename still raises the missingField error.